Starting the explorer plug-in can hang or fail during favorites migration. If the migration description has no entry for "unknown", for example because the file is missing or unreadable, the migration never finishes and the plug-in never comes up. If a step's condition names a class that cannot be loaded, the migration crashes instead of skipping that step. The favorites file is also read without being closed afterwards. Startup should always finish: an unmatched version should end at "unknown", and an unloadable condition should skip only its own step. Tests should cover both cases.

In FavoritesMigrationManager, getNextVersion looks up the element for the current version. When there is no such element, it returns VERSION_UNKNOWN. That is fine the first time. But when the version is already "unknown" and migration.xml has no "unknown" element, it returns "unknown" again. The while loop only stops when nextVersion is null, so it spins forever, and plug-in startup with it. A missing or unparseable migration.xml causes exactly this. Separately, the step runner calls evaluate() on every entry of getMigrationConditionForVersion. That array probably holds null where a condition's id class failed to load, so it throws a NullPointerException. The FileReader handed to wsilDoc.read is also never closed.

The smallest fix is inside getNextVersion. When the lookup fails and the version is itself VERSION_UNKNOWN, return null; otherwise keep returning VERSION_UNKNOWN. That ends the loop with the same meaning as "no next version". I could instead guard the loop with a visited set or an iteration cap. But that would also hide real cycles written into migration.xml, and the only built-in self-loop is this fallback. For conditions, I treat a null entry like a false condition: the step's tasks are skipped and the caller still advances to nextVersion. I prefer this to dropping nulls earlier, because skipping keeps the declared intent that those tasks must not run unguarded. I also wrap the read in try/finally so the reader is closed, and I update the comments on the loop and in getNextVersion's javadoc.

The tests have to drive the real plug-in, so FavoritesMigrationTest needs a way to swap migration.xml. I plan to use the copy under target/classes/properties: delete it or overwrite it, then reset the static manager_ field by reflection so the manager rereads it. I restart the bundle through the existing migrate helper and restore the shipped file from src/main/resources in a finally block, resetting manager_ again. The migrate helper gains a version parameter so the recorded abstract can be checked against something other than "v6". The old one-argument form delegates with "v6".

One test removes migration.xml with no explorer favorites. It expects "unknown" to be recorded and no links. A timeout turns the current hang into a failure rather than a stuck build. The other test writes a default step whose condition id names a nonexistent class, guarding a V5TPConsumptionUI2ExplorerTask, with nextVersion v6. It expects v6 to be recorded and no links, which shows the migration skipped the guarded task and still reached the next version.